On the question detail screen, answers, teacher answers and question images are loaded over the network. The background callback currently clears and refills the lists the screen's adapters display, while the UI thread may be drawing them. This can cause crashes or flickering, half-empty lists. A network failure whose exception has no message can also crash the failure log call. The screen should only show fully loaded data, swap it in on the UI thread, and log failures without crashing.

Right now the okhttp onResponse callback runs on a background thread and parses the JSON there. It then calls imgurls.clear(), beans.clear() and teachbeans.clear() and adds items to those same fields. Only after that does it call handler.sendEmptyMessage(1). These fields are the lists the UI side works from, so for a while the UI thread can see them empty or partly filled. If a list view lays out during that window, an adapter can report a stale count and index past the end. The failure path has its own problem: Log.i("onFailure---------", e.getMessage()) passes a possibly-null message into Log.i. That is probably why it fails on messages like some IOExceptions.

My plan is to build three fresh local lists in the callback: urls, list and list2. I pass them to the handler through obtainMessage(1, new Object[]{urls, list, list2}). The handler, which runs on the UI thread, then clears each field and calls addAll. I keep the existing field instances instead of reassigning them, because the adapters were probably built around those exact references and would stop seeing updates otherwise. Using the message object avoids adding new fields. The unchecked casts in handleMessage are acceptable because only this code sends what == 1. For the log call, prefixing with "" turns null into the text "null".

The scalar fields such as title and content are still written from the background thread. They are only read in the handler after the message is sent, so I leave them alone. A test should load the screen repeatedly while scrolling and check that it never crashes and never shows partial lists. It should also force a network failure whose exception has no message and check that logging does not crash.